The deep-link test class covers only the happy path: a product page app link that the router maps to the product page's Flutter route. Nothing checks what happens to a link that no routing table knows, such as a help page on the website. Such a link should leave the app and open in the device's browser, and the deep-link activity should finish instead of lingering. Without a test this fallback could break silently and users would land nowhere. The existing product-link test should also confirm that the activity finishes.

The product link test builds an AppComponent with the devices store replaced by a Provider over a fake, marks the start check as passed through startUseCase().setVisible(true), and drives DeepLinkActivity through an open helper that hands back the controller and the next started intent. It then checks that the route's path is FlutterRoute.PDP.route and reads productId and colorDisplayCode from the query. It never asserts that the activity finishes, and no test covers a link the router can't map, which is the other branch users hit often.

I'm adding a second test in the same shape. Robolectric's package manager resolves nothing by default, so any browser hand-off would have no target. I register a Chrome activity on the shadow package manager and give it an ACTION_VIEW filter with the default category and the https scheme, which is enough for a resolver to find a browser. The link is an https URL with a help path that no table should know. I'm choosing not to stub the router, because the point is to go through the real tables the component wires up.

The test should pin down that the next intent is ACTION_VIEW, carries the same Uri unchanged, and is aimed at the com.android.chrome package, and that the activity is finishing. I'm adding that same finishing assertion to the product test. If the activity resolves browsers some other way than through the package manager, for example by hard-coding a package, the Chrome setup may not be needed; that still needs a look. The KDoc at the top of the class also gets a clause saying that an unknown link goes to the browser.